In the instrumented UI tests, one test's screens can stop receiving socket frames because of an earlier test. Screens from earlier tests are never destroyed, so their models stay registered with the socket client. If one of those stale models fails while handling a frame, the frame never reaches the current test's screens. Each signed-in test should start with no leftover socket registrations.

SignedInSession already resets process-wide state that outlives a single test. It runs the dropped UI dispatch so the main dispatcher is not left waiting, it releases the repositories' key locks, and it clears CacheHolder.cache before it signs the user in. The socket client is also a singleton, and its registered screen models live in the holders collection on SocketClient.instance. An earlier test's screens are never destroyed, so their models stay in that collection. When a frame comes in and one of those stale models fails on it, delivery probably stops, and the current test's screens never get the frame.

The simplest fix is to clear holders at the same point where the cache is cleared, before the new session is set up. That matches how this class already handles leftover static state, and I don't have to track down every earlier screen and tear it down. I'm assuming holders is reachable and mutable from here; that still needs a look. I'll also add a sentence to the class comment explaining the reason. A test should check that a screen in a later test receives a socket frame even after an earlier test left behind a model that throws.